The compare classes carry redundant casts, for example casting the value from compareClassInfo.get to String. The map's declared type already gives that type, so the casts only add noise and compiler warnings. Remove them across the compare classes without changing behaviour.

In GeneratorSetCompare, two blocks read the first key of compareClassInfo, then fetch the compare class name with an explicit (String) cast before building the comparer by reflection through Class.forName. The cast is probably redundant now that compareClassInfo is a generic map whose values are already String. The same pattern appears in TransformerCompare, HubTransportCompare, BizTalkGroupCompare, WebServiceCompare and SharePointWebApplicationCompare. BoardCompare has similar casts on getOriginalObject and getModelObjectInterface, so I am treating this as one sweep across the compare classes.

In GeneratorSetCompare I only drop the String cast on the get call. I leave the raw Set and Iterator and the (Integer) cast on iter.next() alone, because a raw iterator still returns Object and the compiler needs that cast. Before removing each cast, I should confirm that the map's declared value type is String, or the code will not compile. Behaviour stays the same, so the check is simply that the project compiles and the existing compare tests still pass.